When a user minimizes an active voice call, the call screen should give way to a small floating bubble that sits in a corner of the screen, and tapping that bubble should bring the user back to the call screen with the call still active. Nothing pins this down today. If the overlay grows to fill the whole screen, or a tap on it fails to reopen the call, users are stuck behind an invisible layer or lose their way back to the call. The wanted outcome is a check on this flow, plus a screenshot of the minimized bubble to look at.

The call tests in this class already drive the app end to end against a fake chat server. They start the app, call a buddy through BuddyCallStarter, have the peer answer through signalling, and watch the VideoCallManager session state. Nothing yet covers what happens after the user presses the minimize button on BDD784M1BuddyCallActivity. In that case the activity finishes, and a floating window holding the buddy photo is probably added through the WindowManager. The failure I care about is a layout one: if the floating root measures to match its parent, the "bubble" covers the whole screen. The second concern is that tapping the bubble must return to the call without tearing down the session.

I will add a test only. It reuses the audio-call path: click the audio-call button in the dialog, reach the call activity, and await session-initiate. The peer then answers with session-accept, using the sid pulled from the invite. Once the session is Active, the test clicks bt_minimize and waits for the activity to be finishing. To find the overlay, I go through Robolectric's ShadowWindowManagerImpl and look for the view that contains view_BuddyPhotoContainer. That is more reliable than searching the activity hierarchy, since the overlay is not part of any activity. The test needs native graphics mode so that measuring and the screenshot give real pixels.

For the size check, I measure the window's root view with AT_MOST against 1080x1920. That mirrors how a WRAP_CONTENT overlay would be laid out. The test then asserts that both dimensions are under 540, half the screen width, which is a loose but meaningful bound for "a corner". The failure message carries the measured width and height so a regression is easy to read. AppDriver.screenshot writes target/layouts-b/call-minimized.png for visual review.

Finally, I click the bubble. The test asserts that driver.follow opens BDD784M1BuddyCallActivity again and that the session is still Active, so returning does not restart or hang up the call. If the overlay lookup finds nothing, findFirst().get() fails loudly, which is the failure I want.